Debug logging in the add-house click handler of the estimate list goes through an opaque helper, `f.j.a.a.b`, and uses a bare `3` for the log level. Route it through the project's named logger with a readable debug level. This matches the other screens and makes the call's intent clear.

Today `AddHouseClickListener.onClick` logs "add_house_imageView click." by calling `f.j.a.a.b(3, fragment.logTag, ...)`. The name says nothing, and the `3` is a magic number standing for the debug priority. The same pattern runs through many click handlers and observers: the map share and filter listeners, the forum reply and delete handlers, the launch activity. All of them are being moved to a `Logger.log(level, tag, message)` call with `Log.DEBUG`, so this handler should follow. Android's `Log.DEBUG` is 3, so the priority stays the same and only readability changes.

I'll import `app.log.Logger` and `android.util.Log` and keep the tag and message text unchanged. The membership check and its comment are not touched. Some siblings import `Logger` from `util.Logger` or `util.log.Logger` rather than `app.log.Logger`. That should probably get a look later to settle on one package. Nothing here needs a test beyond the file compiling.